The picture-selection and upload code in the org auth screen and the two related user-authentication screens relies on bare magic numbers. It compares the mime group against 2 to decide whether a file is a video, checks the activity result against -1, and uses 188 as the picker's request code. Comments are the only thing explaining what those numbers mean. These should be written in terms of the picker library's own named values and the framework's result constant, so the intent is clear and stays in step with the library. Behaviour must not change.

Right now the org auth activity builds an upload object key and picks ".mp4" when PictureMimeType.getMimeType returns 2, and ".jpg" for every other type. Its onActivityResult checks for resultCode -1 and then requestCode 188. openPictureSelector passes 188 to PictureSelectHelper.openCropSelectorWithCamera. Comments explain that -1 is Activity.RESULT_OK, that 188 is the selector's code, and that group 2 is video. The two sibling screens make the same ==2 video check when naming their uploads.

I plan to switch to PictureConfig.TYPE_VIDEO, RESULT_OK (inherited through BaseActivity from Activity) and PictureConfig.CHOOSE_REQUEST. PictureConfig comes from the same library that defines these meanings, so the names will keep matching what getMimeType returns. I could add private constants in each class instead, but that would just copy the numbers into three places. Once the names make the explanatory comments redundant, I'll drop or reword those comments. The screen that doesn't already import PictureConfig will need the import; the org auth activity needs one as well.

The main edge case is that the values have to come out identical. I'm relying on TYPE_VIDEO being 2 and CHOOSE_REQUEST being 188, and I need to confirm both against the library version the project uses. The request code is the sensitive one. The launch call and the result check must agree, so I'll use the same constant on both sides. Other calls that still pass 188 or check it probably need a look too, so nothing gets left half-converted. A test should pin down that a video selection still produces a ".mp4" key and an image produces ".jpg". It should also check that a successful pick sent under the selector's request code still reaches the selection handling.